In the sync code, the three upload methods (favourite stations, bookmarks, custom radios) each copy their endpoint into a local variable named AddStationURL before building the request. In the bookmark and custom-radio paths the name is wrong and misleading. Clean this up with no change in behaviour.

Each of the three upload paths in SyncData builds a form body holding the encrypted payload. It then assigns Database.sync_stationURL, Database.sync_BookmarkURL or Database.sync_CustomRadioURL to a local String called AddStationURL and passes that local to Request.Builder().url(). The local is used exactly once. Its name was probably carried over from the station path into the other two. A reader of the bookmark or custom-radio code could think it posts to a station endpoint. Renaming the local per method would fix the naming but keeps a pointless temporary. Passing the Database field straight into url() is simpler and makes each endpoint visible where it is used.

This belongs to a wider tidy-up that drops single-use temporaries and misleading names elsewhere in the project. It is purely mechanical. The URL value, the form field names and the POST are unchanged. The only check needed is that each method still posts to its own endpoint.